The background POST request in MainActivity only closes its HTTP connection when everything succeeds. If opening the connection, writing the body or reading the response code throws, the connection is never released. The connection should be closed on every path, failures included, so that sockets are not left open.

Right now the POST runs on a new Thread. It opens an HttpURLConnection to UrlPolicy.home plus the path and writes the form body. Then it calls getResponseCode and after that disconnect, all inside one try whose catch swallows every Exception. Because disconnect is the last statement in the try, any throw before it skips the cleanup. That covers a failed write, a timeout or an IO error on the response code. Since the catch is silent, nobody notices the connection left hanging.

I'll declare conn as null before the try, assign it inside, and call disconnect in a finally block guarded by a null check. The check matters because openConnection itself, or building the URL, can throw before conn is set. The swallow-everything catch and the fire-and-forget behaviour stay as they are. A test should pin down that disconnect runs when the write or the response read throws, and that a failure before the connection exists does not cause a NullPointerException.